Memory search keeps handing back memories the current conversation already contains, such as the user's own question once it has been stored. Recall filters some of these, but the answer gate and the memory_search tool do not. All of them should skip memories the turn already holds, so they stop echoing the chat back.

Today MemoryTools.find scores every stored memory against the query. It uses cosine similarity when the vector sizes match and keyword overlap in any case, and it never checks whether the memory is already in the conversation. Only MemoryGate.recall filters afterwards. It does a plain text.contains check on the content with the user and assistant prefixes stripped. The answer gate and the memory_search tool call find directly, so they can return the user's just-stored question as a "memory". The recall check is also sensitive to whitespace differences.

I am moving the filter into find itself, so every caller gets it. MemoryGate already sees the turn text in recall, so it can keep a whitespace-stripped copy and expose inConversation(m). That function removes the prefixes and whitespace from the memory and tests containment. Recall's own post-filter then goes away. A test should show that a memory whose text differs from the turn only in blanks is skipped by find, and that an unrelated memory still scores.

One caveat: find now depends on whatever turn recall saw last. It is probably worth checking that memory_search runs after recall in each turn.